The car detail and car parameter tests expect car ID 101 and a video URL ending in "/videos/car_101.mp4". The fixture car the tests rely on is ID 1. Align the tests on that ID so they check the data they are actually served.

In CarDetailActivityTest, the assertion on mVideoplayer.jzDataSource checks that the current URL ends with "/videos/car_101.mp4". CarParameterModelTest builds its request with CarParameterService.getCarParameterParam("101"). Other files are changing too, probably the test fixtures or the mock responses, so that the reference car becomes ID 1. That means these expectations have to follow. I am keeping the tests as they are and only changing the ID. The tab count, swatch colour, start button visibility and banner checks stay untouched.

Since the video URL is presumably derived from the car ID, the URL suffix becomes "/videos/car_1.mp4". I still need to confirm that nothing else in these tests or the fixtures hard-codes 101, such as banner data or parameter rows. The tests should pin down that the activity and the parameter model both resolve the car with ID 1 end to end.